The photo state machine has no state that covers zooming. Zooming with the hardware zoom keys and zooming with a pinch need their own states. A zoom key should run a smooth zoom for as long as it is held. A pinch should zoom in or out step by step until the fingers lift. When either one ends, the camera should go back to photo standby without the system UI changing. Pausing mid-zoom should stop the lens without counting it as a finished zoom. Orientation changes during a zoom should still reach the view finder.

The controller models each capture phase as a `StateBase` subclass with its own `CaptureState`, and it moves between phases with `changeTo`. The autofocus-in-touch states follow this pattern, but nothing covers the time while a zoom is running. So I am adding two states: one for key zoom and one for pinch zoom. Each sets a new `CaptureState` value, `STATE_PHOTO_ZOOMING` or `STATE_PHOTO_ZOOMING_IN_TOUCH`, and those enum values have to exist. Standby is meant to enter the key-zoom state and then start the smooth zoom. The standby handlers and the capture-area scale callbacks probably need to change so they enter these states, and I still need to check them.

I am keeping the two states separate instead of using one zooming state with a flag, because `doStopZoom` decides what to log from the current state. If `handleKeyZoomUp` calls `doStopZoom` while the key state is current, it gets logged as a key zoom. `handleStopTouchZoom` does the same in the touch state, so it gets logged as a pinch. In the touch state every scale step calls `doZoomIn` or `doZoomOut` and then stops, so stopping a step must not leave the state. Only a cancel, a screen clear or a pause leaves it. When either state returns to standby, it calls `changeTo(new StatePhotoStandby(true), UiComponentKind.ZOOM_BAR)`, which tells the view finder to leave the system UI alone.

Interruptions are the edge cases. On pause, both states call `mCameraDeviceHandler.stopSmoothZoom()` directly instead of `doStopZoom`. An interrupted zoom is not a finished one, so it should not be logged. Then they pass the pause objects on to `StatePause`. In the touch state, a cancelled touch and a screen clear both go through `handleCancelTouchZoom`. That stops the zoom and returns to standby, so a lost gesture does not leave the machine stuck in the pinch state. Both states forward `handleOnOrientationChanged` to the view finder with `objects[0]`, so the UI keeps rotating during a zoom.

Tests should pin down these points. A key-up stops the zoom once, logs it as a key zoom, and lands in standby with `ZOOM_BAR`. A pause in either state calls `stopSmoothZoom` but not `doStopZoom`, and reaches `StatePause`. Touch zoom-in and zoom-out call the matching zoom method, and a stop-touch-zoom stays in the touch state. A cancel or a screen clear returns to standby. An orientation change sends `EVENT_ON_ORIENTATION_CHANGED` in both states.